The map loader in MapScene reads its byte buffer through a parameter named just `b`, repeated across loadMap and every helper it calls: readString, readLayer, readTileLayer, readShort and readUnsignedByte. The name says nothing about what the array holds, and next to single-letter loop counters and bit variables it makes the parsing code harder to follow and review. Please give that parameter a clear, consistent name everywhere it appears. Loading must not change at all: same byte order, same fields, same log messages, same handling of truncated data.

Today loadMap takes the whole map file as `byte[] b` and passes that same array to every reader. readUnsignedByte and readShort index into it at `this.dataIndex` and advance it. readString reads a byte or short length prefix and then copies that many bytes. readLayer and readTileLayer walk object and tile records. loadMap itself also touches the array directly when it reads the passability bits and each layer type byte. Reading is strictly sequential, and all of it goes through this one parameter.

The problem is readability, not behaviour. `b` sits beside locals such as `bits`, `bit`, `bytes`, `high`, `low` and `val`, and inside readString an array named `bytes` is filled from `b[this.dataIndex]`, which reads awkwardly. The name `data` fits with the existing `dataIndex` and `dataLength` fields that track the cursor into this buffer, so calls like `data[this.dataIndex]` explain themselves. I prefer renaming the parameter over moving the buffer into a field. A field would change how the readers are called and would keep the array alive after loading. Keeping the explicit parameter leaves every method signature's shape and call order exactly as it is.

The rename has to be complete and consistent. That means loadMap, readString, readLayer, readTileLayer, readShort and readUnsignedByte, plus every call site inside them that passes the array along. In loadMap that covers `data.length` for dataLength, the version and id reads, the background and script names, the grid sizes, the passability loop, the skipped byte, the tile image list and map attributes, and the layer dispatch. The diagnostic line in readString that prints the previous byte has to index `data` too, so the message text stays the same. These are all private methods except loadMap, which is public. Renaming a parameter does not change callers, because Java binds arguments by position. Still, I should search the project to confirm nothing relies on reflection or on parameter names.

The one real risk is shadowing. If MapScene or Scene has a field called `data`, any unqualified use of it inside these methods would quietly start pointing at the parameter. The fields in these methods are all reached with `this.` (dataIndex, dataLength, mapVersion and so on), and the static grid values use their bare names. Even so, I need to check for an inherited or declared `data` member before I commit to the name. The other locals, such as `bytes`, `value`, `high` and `low`, do not clash.

I am deliberately changing nothing else. The sign-extended flag bytes, the 127-length warning, the return of "" on overrun, and the order of attribute application all stay untouched. A pure rename is easier to review when it carries no logic change. Any behaviour questions in this code belong in a separate change.

To test it, I would load the same sample map byte array before and after and check that the results match. That means mapVersion, mapId, backgroundName, scriptName, mapCols and mapRows, the tile sizes, the passable grid, the mapAttributes, and the number and contents of the object and tile layers, with the final dataIndex also equal. A truncated buffer should still print the same over-length messages and return the same defaults. A clean compile with no new warnings about hidden fields completes the check.